The rule adapters use different names for the same hooks. Depending on the adapter, the delete hook is confirmDelete or confirmDeleteRule, the row-tap hook is openAppliedEmployees or openEmployeeList, and the per-row binding hook is bindViewHolder. The listener fields are all called rule, even though the base classes are generic. Every adapter (car, approval car, flight, international flight, hotel, meal) should use one consistent naming for these hooks and fields. That makes a new rule type easy to add, and makes the shared base classes read as generic item adapters.

Today CarRuleAdapter overrides four protected hooks from WeekTimeRangeAdapter: bindViewHolder, openAppliedEmployees, editRule and confirmDelete. Its sibling ApprovalCarRuleAdapter extends the same base but overrides confirmDeleteRule and openEmployeeList for what appear to be the same two actions. So the base class probably declares overlapping abstract hooks, or the names just drifted apart. The RuleBaseAdapter subclasses (hotel, meal, international flight) also assign a field called rule on their delete, edit and select listeners.

I want one vocabulary everywhere: bindItem, onItemClick, onEdit and onDelete, plus an item field on the listeners. These names describe what the base class does for any row, not what each rule type happens to do. I'm renaming instead of adding aliases so the old, inconsistent names can't linger as a second way in. The method bodies stay exactly as they are. CarRuleAdapter still opens CarRuleEmployeeListActivity with the CARRULE fragment type, still starts the editor with request code 202, and still deletes only through the confirmation dialog's listener.

The renames in the subclasses only compile once WeekTimeRangeAdapter and RuleBaseAdapter declare the new abstract names and call them. The listener classes also need their rule field renamed to item. Both of those changes are in files I still need to update and check. Any other caller that reaches these hooks or fields by their old names needs a look too. A test should confirm that each hook still fires for its action: tapping a row opens the employee list, edit starts the editor with the right request code, and delete shows the dialog without deleting until the user confirms.